The one-key puzzle module's init points its HTTP client at a hard-coded server address, and it relies on a cache utility it never imports. The module should reach the same server the rest of the app is configured for, so that changing the app's server setting moves every module together. The cache utility should resolve at compile time.

Right now ModuleOnekeyPuzzleInitUtils.init calls RequestUtils.initRetrofit with a literal base address ending in "api/v1/". Other modules are moving to the shared AppConfigInfo.HTTP_HOST: the matting client builds its Retrofit on it, and the app's Application returns it from getHttpHost. This module would otherwise stay pinned to its own host. I'm building the base URL as AppConfigInfo.HTTP_HOST plus "api/v1/". That assumes HTTP_HOST ends with a slash; the matting code appends "ijj-static/" the same way, so I'm probably right, but I'll check the constant. I'm not adding a separate config entry for this module, since one setting is the point. I'm also importing CacheUtil from the matting module's utils package. init already calls CacheUtil.init(application), and without the import it won't resolve.

Whether this module's build depends on the matting module and the base-UI library still needs a look. A test should show that after init, requests go to HTTP_HOST with "api/v1/" appended.